The transaction history list has two problems. Month headers compare only the month number, so a month in one year can follow the same month in an earlier year with no new header, and rows from different years end up grouped together. Also, if fetching a later page of transactions or charging sessions fails on a network or HTTP error, loading stops silently and the list looks complete with no way to retry. Headers should respect the year, and a failed later page should surface as a retryable error without losing rows.

Right now getMonthHeader keeps currentMonth as the bare monthValue, and Transaction.getMonth and Invoice.getMonth return only the month ordinal. Any two dates in the same calendar month compare equal whatever the year. In the paging source that hides a header when the same month of two years sit next to each other. Wherever the model getMonth values are compared, the same confusion probably follows. I'll encode the year into each value: year * 100 + monthValue for currentMonth, and year * 12 + ordinal for the model getters. That gives each value a single Int, so the stored field and the callers keep their type. I still need to check that nothing treats getMonth as 0 to 11, for example by indexing a month-name array.

For errors, loadTransactions and loadChargeSessions catch every exception, set an error flag and turn off further loading. That fits the first page, where the error is probably shown as a section. On a later page it just truncates the list. On later pages (page > 1) I'll rethrow IOException and HttpException so Paging can probably turn them into an error with retry. Other exceptions keep the old behaviour.

Rethrowing mid-page is risky. Rows already moved into data would be thrown away, while currentMonth, which survives between loads, would stay advanced. To avoid that, the loop breaks when a buffer runs dry and data is not empty, so a fetch only happens at the start of a page. I still need to confirm that the page counters move only on success, that an early break with more to load still returns a next key, and that first-page sections in data don't cut the first page short. Tests should cover a same-month, different-year boundary that gets a header, distinct getMonth values across years, and a page-two IOException that retries without duplicating or dropping rows or headers.